Data instance IDs are compared against bare literals 0 and 1 in several places: the Datastore's initial current instance, its secondary-config drop on termination, and DashboardConfig's parent-layout check. Readers must guess what the numbers mean. The wanted outcome is that these places refer to the primary and secondary instances by name.

Datastore starts mCurrentInstance at 0 and, when switching instances, drops the secondary config only if termEvent is set and instanceId is 0. The neighbouring comment has to explain that 0 means primary. DashboardConfig looks up the parent AppConfig only when multi-event is active and getActiveDataInstance() returns 1. These are the same two identifiers written as raw numbers in two files, and they could drift apart. I'll use the named public constants DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY on Datastore. DashboardConfig then needs an import of Datastore so it can compare against Datastore.DATA_INSTANCE_SECONDARY.

Behaviour must stay exactly the same. The constants have to hold 0 and 1, which I need to confirm where they are declared. Other literal 0/1 instance comparisons elsewhere in the project probably exist and still need a look. A test should pin down two things. The first is that a fresh Datastore reports the primary instance. The second is that terminating an event while switching to primary clears the secondary config, so isMultiEventActive() becomes false. Switching to secondary should keep it.